Java code that works with TemplateLibView and LayoutView currently has to reach their adapter, item list, pending icon requests, binding and tab items through generated getters, and the item list is private. Java callers should be able to read these properties directly as plain public fields.

Right now TemplateLibView's adapter and pendingRequests are Kotlin vals that the JVM sees only through getAdapter() and getPendingRequests(). Its items list is private, so no outside Java code can touch it at all. LayoutView's binding and tabItems work the same way, behind getters. Java callers probably want field syntax, something like view.adapter, and the getter-only form gets in the way of that. I'll mark each of these properties @JvmField. For items, that also means dropping private so the field is public. I'm not writing hand-made Java accessors, because @JvmField exposes the backing field with no extra code. It only works here because these are final vals with no custom getter or setter, and none of them are open or lateinit.

There is a catch. Once @JvmField is on, the getters stop existing, so any Java that still calls getAdapter(), getBinding() or getTabItems() will fail to compile. Those callers need to be found and switched to field access. Kotlin callers don't change. A build that compiles the Java call sites against the fields is the main check. Beyond that, I should confirm that items is still the same list the adapter reads from.